The job post add/edit screen hard-codes the full address of every backend endpoint it calls: categories, job positions, education levels, countries, create, update and delete. Other screens do the same, and they don't even agree on the server host. Switching environments or fixing a path means hunting through many activities and hoping none is missed. Every screen should take its endpoint addresses from one shared source, so a host or path change is made once. Each request must keep hitting the same endpoint path it does now, including the job id at the end of update and delete.

Right now `AddEditJobPostActivity` builds each request from a literal string. The four spinner loaders (`loadJobCategoryData`, `loadJobPositionData`, `loadQualificationData`, `loadCountryData`) each hold their own full address. The Add/Edit branch sets the shared `url` field to the create endpoint, or to the update endpoint with the id appended. The delete path overwrites the same field with the delete endpoint plus the id. Nothing here is wrong in behaviour. The trouble is that the same endpoints are spelled out again in the job seeker work-experience and education screens, the category and country lists, and search, and some of those use a different host from this activity. There is no single point of truth.

I'll point every call site at named constants in one shared constants class, imported here as `URLs`. Some endpoints are shared across screens, so they should reuse the same constant. The education-level loader here should use `JOB_SEEKER_GET_EDUCATION_LEVEL_LIST_URL`, the same one the education screen uses, and categories and countries should use `GET_CATEGORY_URL` and `GET_COUNTRY_INFO_URL` everywhere. A per-activity constant would just move the duplication. A build-config field would work too, but a plain constants class is the lightest step and fits how these activities already reach shared helpers under `util`.

The id-bearing endpoints need care. I'm keeping the id concatenation at the call site, as `UPDATE_JOB_POST_URL + "/" + id` and `DELETE_JOB_POST_URL + "/" + id`. That means those constants must not end with a slash, or the path gets a double slash. The existing comments about an id of 0 producing `update-job/0`, and about delete overwriting `url`, still describe what happens. I'm only changing where the base string comes from, not that flow. The same pattern has to be applied consistently in the work-experience and education activities, and in the remaining screens that still hold literals; those probably need a pass too. Since some screens used a different host, I need to decide which host the shared base uses and check that the endpoint paths behind it are the same on that server.

A test should pin each constant to the exact path the activity used before: categories, job-position, education-level, countries and create-job. For the update and delete endpoints, it should check that appending an id gives a single slash followed by the id. It would also be worth asserting that all constants share one base, so a stray literal host can't creep back in.